On Android 12 and newer, creating the auto-stop player PendingIntent fails because Android now requires every PendingIntent to declare whether it is mutable or immutable. The stop-player timer must keep working on new OS versions without breaking older ones.

createStopPlayerIntent builds a broadcast PendingIntent aimed at AutoStopPlayerReceiver, carrying the caller's action. It passes only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, PendingIntent creation throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so this auto-stop path probably crashes on Android 12+. The intent is explicit and its action is fixed here. Nothing needs to fill in or change its contents when it fires, so immutable is the right choice; FLAG_MUTABLE would only be needed for inline reply or similar fill-in cases. I keep FLAG_UPDATE_CURRENT so that a repeated call with request code 0 still updates the existing intent.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I still need to check that, and probably guard the flag with an SDK check. The callers, likely an AlarmManager scheduler and a cancel path, should still match the same PendingIntent. Matching ignores flags, so cancel keeps working. A test should confirm that creation succeeds on API 31+ and that the receiver still gets the action.